Several activities' drawer click handlers declare a throwaway local `int val` just to pass 0 or 1 to `GlobalDataMap.selectPosition`. This is noise that makes the handlers harder to read. The handlers should read plainly, with no change in which menu a tap is resolved against.

In AboutUs, the drawer's item click handler closes the drawer and then checks `drawer_status`. If it equals "0" (ignoring case), it sets a local `val` to 0; otherwise it sets it to 1. It then calls `GlobalDataMap.selectPosition(position, val, AboutUs.this)`. The local exists only to be passed once. Its name says nothing, and the nearby comment has to explain it. I'll pass the literal 0 or 1 directly and reword the comment so it describes the menu index, not the variable.

Behavior must stay identical. The same branch on `drawer_status` is kept, and the same argument goes to the same call. The same cleanup applies to the matching handlers in ProfileDisplay, MyProfile and BookingHistory, so they stay consistent. Any other activities with this pattern probably still need a look. A test should pin down that status "0" selects from the list_first menu and any other status selects from menu_list.